Several navigation lambdas misname the values they carry. A long that every screen receives is called `argId`/`id`, as if it were a route argument, and in ComposableSimpleLambda the SessionViewModel field is called `backStackSource`. The long is really a color handed to the screens. Please rename these fields and constructor parameters so they say what they hold, without changing any behavior.

ComposableSimpleLambda stores a SessionViewModel in a field named `backStackSource` and a long in `argId`. It passes both straight to ScreenRenderer.SessionScreen (with null as the fourth argument) or to SessionSummaryScreen, depending on caseIndex. The long is never read from the NavBackStackEntry. It comes in through the constructor and goes unchanged into the screen call, so "argId" wrongly suggests a navigation argument. The sibling lambdas use the long the same way: ComposableItemLambda, GenreScreenLambda and ComposableNavLambda all forward it to their screens. In each of them it is a constant passed down to the screen, which fits a color. So I rename the field and the constructor parameter to `color` everywhere, and rename `backStackSource` to `session`. These are plain public final fields, so any other code that reads `argId` or `backStackSource` directly needs a look and an update too.

This is a rename only. Field order, constructor argument order, the index-to-screen mapping, and the casts all stay as they are, including the default branch that selects SessionSummaryScreen. I am not changing the type of the long or wrapping it, because the screen signatures take a raw long and changing them would go beyond this cleanup. A test, if any, should check that index 0 still calls SessionScreen and any other index calls SessionSummaryScreen, with the same controller, session and long value passed through.